The history presenter still describes its requests in terms of a user token, and its delete call takes a single entry id followed by that token. The backend's history, comment, delete and clear requests now expect an "action" string that names which list is meant. Delete should also accept several ids at once, with the action first. Callers reading the presenter today are told to pass the wrong thing, and for delete the wrong order. The presenter's signatures and documentation should match what the API expects, so that callers send the right values in the right positions.

Right now `getHistoryData`, `getHistoryComment` and `getHistoryClear` take a `token` and pass it straight through to `getMovieHistory`, `getMovieComment` and `getMovieHistoryClear`. `getHistoryDell(id, token)` passes `id` first and `token` second to `getMovieHistoryDell`. Its comment says it deletes one entry, and the clear comment says it clears history "for the token". The first argument of each API method now means an action selecting the list. Delete probably takes the action first and a string of ids second. So every name and doc comment here misleads, and the delete positions are reversed relative to the new meaning. `UserCenterPresenter` gets the same rename from `key` to `action`, so this brings the two presenters in line.

The forwarding itself stays positional and unchanged, and so do the progress tags "LIST", "DELL" and "CLEAR". I only rename the parameters and rewrite the comments, and the delete comment now states the order action, ids. I considered adding new methods beside the old ones, but that would keep the misleading token-based signatures alive. The API methods themselves no longer mean token, so renaming in place is the honest option. The note that comments reuse the "LIST" tag still holds.

The risk is in callers of `getHistoryDell`. Both parameters are `String`, so a call site still passing (id, token) compiles fine but sends the id as the action. I need to visit every caller and make sure it passes the action first and the ids second. Multi-id deletes probably need the ids joined into one string, but the separator the backend wants is something I still need to check. Callers of the other three methods also need a look, so that they pass an action rather than a stored token.

A test should use a fake API service and pin down that `getHistoryDell("a", "1,2")` reaches `getMovieHistoryDell` with "a" first and "1,2" second. It should also check that each method still shows and hides its existing tag on both success and error.